The ComplianceAPIHandlerTest setup wipes several tables before its tests but leaves LocalFirewallObjects alone. Leftover rows there from the reseed or from earlier runs can change what the compliance API returns. The setup should start from an empty local firewall objects table so results are repeatable.

The static data() method reseeds the test database. It then empties a fixed set of tables: DeviceInfoProfiles, FWAConfigBackupSchedule, RulePreImpactReportDetails, RuleSuggestionReportDetails and ComplianceDashboardInfo. LocalFirewallObjects is not on that list. Whatever the reseed or an earlier test leaves in it survives into the compliance tests. Those rows probably feed into compliance or dashboard results, so assertions could depend on leftover data and on test order.

The simplest fix is to add "LocalFirewallObjects" to the existing TestDatabase.empty call, in line with how the other tables are cleared. A separate delete statement would work too, but it would break that pattern. I still need to check whether any test in this class expects seeded rows in LocalFirewallObjects. Such a test would now need to insert them itself. The tests should show the handler gives stable results when the table starts empty.